The dispatch adapter depends on unclear helper objects for basic operations. It reads the encoding charset for serialized session events from `lc.a_2.a`, and it clamps the computed frame index with `l6.b0_2.i`. The code should use standard, self-explanatory equivalents so readers can see the behaviour directly.

Session events go through `u9.k0_2.b.l` to become JSON text. That text is turned into bytes with whatever charset `lc.a_2.a` holds, and the only explanation is a comment saying so. I intend to name UTF-8 explicitly through `Charsets.UTF_8`. That only keeps the same output if `lc.a_2.a` really is UTF-8, so I still need to confirm what it resolves to. A test should encode an event whose name or payload contains non-ASCII characters and check the UTF-8 bytes.

For the frame index, the code computes `frameTime * displayTiming.e / 1000000L`, multiplying first, and then clamps the result into 0..j-1 through `l6.b0_2.i`. Kotlin's `coerceIn(0L, j - 1L)` says the same thing plainly, provided that helper really is a min/max clamp. The existing comment's examples are good test cases: 500,000 with e = 30 gives 15, and 2,000,000 gives 59 when j is 60. One edge case to watch is j being 0. In that case `coerceIn` throws, because the range would be empty, so I need to check how `l6.b0_2.i` behaves in that case. Other call sites of both helpers probably deserve the same treatment.